CommentMessageActivity no longer builds. The shared base activity it extends, FenvatiaBaseActivity, now lives in the com.fenvatia.haoqing.ui.basic package. The old current-context helper, AppContext, is gone, and so is the old AnalyticsTracker location. Other screens, such as the topic and knowledge detail pages, are being moved the same way. This one needs to follow so the comment-history screen compiles again. It should work as before: open the history view from the title bar and record the tracking event.

Right now the activity imports FenvatiaBaseActivity from com.fenvatia.scale.ui.basic and AppContext from com.fenvatia.scale.ui. The right title button uses AppContext.getInstance().getCurrentContext() to launch CommentMessageActivity with request code 101. It also logs "c_hg_info_history_comment" through AnalyticsTracker. The sibling activities now import FenvatiaBaseActivity from com.fenvatia.haoqing.ui.basic. They call ActivityStack.getInstance() from com.fenvatia.haoqing.ui in place of AppContext, so I'm doing the same here. I'll point AnalyticsTracker at its current import. I'm leaving the call site as it is, and its package name is unclear, so that import still needs checking against the project. The siblings also widened onCreate, onPause, onResume and onDestroy from protected to public. That probably means the new base declares them public, so a protected override would fail to compile. I'm widening onCreate and onDestroy here, the only two this class overrides.

I'm not touching the presenter cleanup or the layout setup. The FragmentHelper, AlertDialogBuilder, AppOkHttpManager and MessageRepository imports stay where they are. Whether those still resolve is worth a compile check, since other packages moved too. Two things to test. Tapping the right title text should still fire the analytics event, and should start the activity with 101 from whatever ActivityStack reports as the current context. Destroying the activity should still call presenter.onDestroy() when the presenter is non-null.